When the editor's view is resized by a configuration change, the sketch canvas is only reloaded if both its width and its height change, so a resize along one axis leaves a stale canvas. The canvas size is also wrong whenever the system font scale is not the default. The canvas should be reloaded after any real size change and sized in true dp.

In `onConfigurationChanged` I record `rsWebView`'s width and height, then add a global layout listener that is meant to reload the canvas once the new size arrives. The guard currently returns early if the width matches the old value or the height does. That means it only proceeds when both dimensions differ. A change that keeps one side fixed, such as some window resizes, never triggers `reloadCanvas`. The listener also stays attached, because removing it only happens after the guard. The fix is to skip only when both dimensions are unchanged, so any real change gets through. Layout passes that leave the size as it was still return early, which is the behaviour I want. I am keeping the listener approach and only correcting the condition, because the size is not known yet inside `onConfigurationChanged`.

`generateRSOptions` divides the view's pixel size by `scaledDensity`. That value includes the user's font scale, so the canvas comes out too small at larger text sizes. Layout dimensions should be divided by `density`. The existing rotation test computes the expected width and height with `scaledDensity` as well, so it has to switch to `density`. That way it checks that the reload script carries the pixel size divided by plain density, truncated to an int.